The payload classes the HUD socket layer hands to listeners have names that say nothing about their contents. StringHolder carries the current road name. TextHolder carries the next road name. ViewRect carries interval-camera data. Counter carries a speed limit, and FlagHolder carries the car-free flag. GeoPoint2 and LocationInfo2 are a GPS fix and a dead-reckoning location. Anyone implementing the socket message handler has to read the dispatcher to learn what each callback receives. I want every such payload type named for the message it represents. Wire behaviour, field names and parsing stay exactly as they are.

The dispatcher turns each incoming JSON message into a small payload object and passes it to the matching SocketMessageHandler callback. handleCurrentRoad builds a StringHolder, handleGps a GeoPoint2, handleTunnel and notifyTunnelExit an IndexHolder, handleShape a PairInfo, and handleIntervalCamera a ViewRect. handleArRoute fills a RouteInfo2 with lists of PointIndex, GeoBounds and NamedSegment. The fields on these objects are already descriptive: tunnelState, speedLimit, intervalLength, carFree, shapeIndex. Only the type names are generic or misleading. ViewRect holds nothing rectangular, Counter counts nothing, and GeoBounds holds a restriction type plus a coordinate. These names probably predate anyone knowing what the payloads meant.

The fix is to name each type after its message: CurrentRoadInfo, NextRoadInfo, GpsInfo, OriginInfo, CarFreeInfo, TunnelInfo, DestinationInfo, ArRouteInfo, TimeLineInfo, RestrictInfo, RouteSegment, ShapeIndexInfo, CameraInfo, CameraPoint, LaneInfo, DrLocationInfo, IntervalCameraInfo and SpeedLimitInfo. PositionInfo and PointListHolder also need replacing, but with DestinationInfo and CameraInfo, which say more than position or point list. The code suggests a cheaper route: keep the classes and only rename the local variables, as handleShape and handleIntervalCamera partly invite with pairInfo and rect. That leaves the handler interface signatures as opaque as before, and those are what implementers actually read. Adding aliases or subclasses alongside the old names would only double the vocabulary. A straight rename of the classes is the honest fix.

While in these handlers I'll rename the locals that echo the old type names. pairInfo becomes shapeIndexInfo, rect becomes intervalCamera, and counter becomes speedLimitInfo. Locals already named for their content, like location, tunnel and roadInfo, stay as they are. The JSON keys must not change, including the misspelled ones such as "originLongtitude", "restritInfoList" and "roadTuringRadius", because they match what the sender emits. The required/optional split must also stay. handleArRoute still reads "routeID" with getInt. Each route entry still reads nextRoadArr, distArr and turnType with the throwing getters. handleSpeedLimit still uses getInt for "speedLimit". Everything else uses the opt variants, so a missing double becomes NaN and missing ints and booleans become 0 and false. Tunnel state keeps its mapping: 1 when isInTunnel is true, 2 on exit, and 0 otherwise.

Other code has to move in step. The SocketMessageHandler interface in the hudsdk.a package changes its parameter types. HudEventHandler overrides those methods with fully qualified names, so its signatures and parameter names change with them, including the lane-info callback's null and empty-array check. Each payload class file is renamed with its class. Field declarations that refer to sibling types change too: ArRouteInfo's turnInfos, laneInfos and sceneInfos lists, and CameraInfo's points and cameras lists. I still need to search the rest of the project for stray references to the old names, such as other listener implementations, reflection, or toString-dependent logging. The arRoute log line formats the object with %s, so its text could shift if there is no toString override.

The odd variable name loneData in handleLane is unclear, but I'll leave it. This change is about type names, and widening it would make review harder.

Tests should be plain round trips. Feed each message kind through the dispatcher with a recording handler, and assert the callback receives the right payload type with the same field values as before. A few cases need explicit checks. An absent coordinate must come out as NaN. A missing isInTunnel must give state 0, and the exit path must give 2. A route message without "routeID", and a speed-limit message without "speedLimit", must still fail rather than deliver partial objects. Beyond that, a clean compile of every handler implementation is the main check for the rename.